In the calendar date-range check, the parsed start and end dates sit in locals named `v_start_time` and `v_end_time`. That snake_case, prefixed style does not match the Java naming used elsewhere, and it hides that the values are millisecond timestamps. The locals should get clear camelCase names, and the validation behavior should stay exactly as it is.

Today the handler parses `startTime` and `endTime` with `DateUtils.parseToMillis` using the "yyyy-MM-dd" pattern. It rejects an end earlier than the start with the end_time_bigger_than_start_time toast. It rejects an end later than `System.currentTimeMillis()` with the end_time_small_than_current_time toast. Equal dates pass. The problem is the local names. `v_start_time` reads like a view or a field rather than a millisecond value, and it breaks camelCase. I'll rename the two locals to `startMillis` and `endMillis`, which say what they hold and match `currentTime` next to them.

This is only a rename. The comparisons, their order, the strict `<` and `>` and the toasts all stay the same, so no behavior changes. The same kind of cleanup is happening in other activities, such as `selCHeck` becoming `hasSelection` and `bitmap2` becoming `bitmapCopy`. Because the variables are method-local, nothing outside this block needs to change, and it only has to compile. If there is a test, it should still show that equal dates are accepted, an end date before the start is rejected, and an end date in the future is rejected.